The field factories, TokenStateFactory among them, take their dependencies through an unclear project-local provider type, `a_2`, not the standard `javax.inject.Provider`. Standard injection code cannot hand providers to them directly. They should accept the standard interface, and callers and wiring should keep compiling with behaviour unchanged.

Right now TokenStateFactory implements d_2<PhoneField>. It stores two providers, liveText for y_2<String> and events for FieldState<String>, and both are typed as `a_2` from o00. Its constructor and its static create take the same types. Every sibling factory does the same: SessionStateFactory, TextStateFactory, MessageStateFactory, SearchStateFactory, StringLiveDataFactory, PaymentStatusFactory and LocationViewModelFactory. So this is a sweep across the factories, not a fix to one file. I switch the fields, the constructor and create to javax.inject.Provider, and I swap the import.

I leave d_2 as the implemented interface. The get() body probably calls .get() on each provider, and that still works if Provider offers the same method, but I need to check what a_2 exposes and how get() uses it. Callers that pass a_2 instances will break, so the component wiring needs updating too. The class comment warns that sibling factories share identical argument types, so a misrouted binding still compiles. Changing the provider type does nothing about that, so a test should pin that create() with given providers yields a PhoneField built from those exact providers, and that each get() returns a new instance.